In CachingTourDataSource, fetching a POI whose name contains "map" permanently switches the instance's sourceKind to MAP. From then on, every later download, summary and fetch on that instance uses the map scope, even for unrelated POIs. Files get registered and downloaded under the wrong scope. The MAP override should apply only to the POI that triggers it, and the configured scope should stay unchanged.

Right now, the per-POI function inside fetch assigns Scope.MAP to the sourceKind field whenever poi.name contains "map". That check is case-sensitive and looks at the name, not the type. It then uses the field for tileFile, getValue, tileFileName and setValue. The write sticks, so it leaks into everything that reads sourceKind later. That includes TileDownloadAction, whose doc comment says it relies on exactly that leak. The cause is a shared mutable field being used as a local decision. The fix is to copy sourceKind into a local `kind`, override that local for "map" names, and use it for the existence check, the stored-value lookup and the setValue. I am not adding a per-POI map inside the downloader, because the decision only matters inside this lambda. The existing conditions stay as they are: only existing files with no stored value get registered, and an empty name still returns no just() emission.

The field's javadoc and the TileDownloadAction comment both describe the old sticky behaviour, so I need to rewrite or drop them. Other readers of sourceKind probably need a check too. A test should fetch a "map" POI and then a plain one. It should assert that the second POI uses the original scope and that sourceKind itself is unchanged afterwards.